When a sync cycle finishes its work but committing the business-object transaction fails, the failure is silently swallowed and the cycle looks successful. Callers should learn that the commit failed after an otherwise completed cycle. The sync store should also always be closed, even when the following step throws.

Right now runSyncCycle's finally block calls context.commitBusinessObjectTransaction() inside a try whose catch for ClientException is empty, so a commit failure just disappears. Next comes a try block that rethrows ClientException. Because syncStore.close() sits after that block rather than inside a finally, an exception thrown there skips closing the store and also skips the runtime debug log. So a cycle can do all its work, fail to persist it, and report nothing. It can also leak the store on the other error path.

I track whether the main try body reached its end with a flag set as its last statement. I keep a commit error only when that flag is true, because after a failed cycle the original exception is the real problem and a commit error should not hide it. I don't throw straight from the commit catch, since that would skip the later steps. Instead I hold the error and throw it only after the store is closed and the runtime is logged. I move syncStore.close() into a finally on the rethrowing try so it always runs. Tests should check three things: a commit failure after a completed cycle propagates, one after a failed cycle does not, and the store is closed on every path.